On a device without a mobile radio (a Wi-Fi-only tablet, for example), the previous-results page and the common-number page crash on open, because there is no network info for the missing radio type. Both pages should open normally and show their web content whenever either connection is up. The "no connection" message should also be hidden when a connection is found.

The connectivity check in PreviousResulttActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. That call returns null when the device has no such radio. On a Wi-Fi-only device the first read throws before the Wi-Fi branch is ever checked. CommonNumberrActivity has the same pattern using TYPE_MOBILE and TYPE_WIFI, so both need fixing together. My fix is to fetch each NetworkInfo once and turn a null into NetworkInfo.State.DISCONNECTED. A missing radio really is a connection that is not up, so the existing CONNECTED/CONNECTING and DISCONNECTED branches keep their meaning with no new logic. This also stops the code from calling getNetworkInfo over and over inside one condition. I'm keeping the deprecated API and the numeric type arguments rather than moving to a different connectivity API. That would be a much bigger change than this crash calls for.

While I'm here, the connected branch sets the web view visible but never hides connectionText. If an earlier check showed the message, it would stay on screen, so the connected path should set it to GONE. A test should null out the TYPE_MOBILE info, connect over Wi-Fi, and assert that both activities build without crashing and show their web view as VISIBLE.